A username containing a space or another special character shows up URL-encoded after sign-up or sign-in. For example, "sven berg" appears as "sven+berg" on the profile screens. Users should see their name exactly as they typed it, while requests to the server still carry the name correctly encoded.

Right now SignUpActivity reads the typed name into MainActivity.USERNAME and then replaces that field with its URLEncoder.encode result. The username-check request in doInBackground uses the replaced value. USERNAME is shared state, so every later reader gets the encoded text. That is probably how the profile views end up showing "sven+berg". SignInActivity does the same thing, and MyProfileActivity's Join request depends on USERNAME already being encoded.

The fix is to stop replacing USERNAME. I'll put the encoded form in its own field, MainActivity.SIGNUSERNAME, and use that in the Username/index.php check. Decoding at each display point would be the other option, but that spreads the fix around and risks decoding twice. Several other places have to change with this:
- SignInActivity should encode into a `user` field and send that.
- MyProfileActivity should pass USERNAME through encodeParam like the other fields.
- The comment there that says the username is already encoded must go, since it would no longer be true.

A test should register "sven berg", sign in with the name as typed, and check that tv_username and txt_realname both show "sven berg".